In one classic Syrian series list, the first episode entry opens the same video as the last entry, and that first row shows the last row's duration (3:58) instead of its own. The duplicate entry pushes every later episode one position out of step with its real video and time. Each episode in the series should open a video of its own, with the matching duration. A test should make sure no series repeats a video id.

In item10, idvideo10 starts and ends with the same id, Xk4HW7AzDS0, and time10 starts and ends with the same "3:58". So tapping the first episode plays the clip that also sits at the end of the list, and every following row is shifted by one: the row that should play _XGDKa-l21g at 46:28 is the second one. The leading entry is a stray copy of the closing one. It is not a real first episode.

I could drop either copy. The trailing one lines up with the final position, and the entries after the leading one line up with the episode order. So I remove the leading id and the leading duration together, and keep the two arrays the same length as each other, which is one shorter than before. I leave numofvideos10 alone. It still has fewer labels than there are videos, and the existing test already checks that such uneven series list every video and fill a blank label where one is missing. The SyriaClassActivity entry at position 9, which probably maps to this array, stays in that test's uneven set.

The new test should open that series and assert that its key2 ids are all distinct. I also want the same check on the fifth series from MainActivity. Its data lives elsewhere and still needs a look. The new test also expects its key0 labels and key2 ids to have equal length, so that series should come out of the uneven list. If any other series lists the same id twice, it still needs the same kind of fix.